The toponym database install test forces the device's external storage to report "mounted" before starting a download from the map's search button. The download flow should not need that, so the test should start downloads without it, without misleading setup.

Right now `startDownloadFromSearch` in `TopoDbInstallTest` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Its comment says this is because Robolectric starts with storage "removed". After that it records the existing work IDs, clicks `search_layout_search_fab`, and returns the new download id. I believe the install path no longer asks `Environment` whether external storage is mounted. I still need to check the download and worker code to confirm that. If so, the setup does nothing, and it suggests a requirement that no longer holds.

I will remove the call and its comment instead of keeping it as a harmless precaution. Leaving it in would hide a regression that makes the download depend on mounted external storage again. `Environment` and `ShadowEnvironment` are then unused, so both imports go. I will run the test with storage left "removed" to pin down that the download still starts. Accepting the dialog should still enqueue a new `WorkInfo` and a `ShadowDownloadManager` request. If the test fails, some code still checks storage state, and I need to find it.